When the server sends back a reply that is not the expected JSON, the upload for this form throws. The loading dialog then stays open and the error reaches the caller. A malformed reply should change nothing, and the dialog should still close, the same as for other failed uploads.

Right now buttonBtn1Upload sends the form through HttpRequestTest and compares the reply with the empty literal. If they differ, it parses the reply with Gson into LocateFormUpload_Response. It navigates to MA3_1_1 only when the feedback matches the success literal. The comment above the parse already says that malformed JSON makes Gson throw. When that happens, the trailing showDialog = showDialogFalse never runs, and the exception leaves the function. So one bad reply leaves the user staring at a spinner.

I'll wrap the comparison, parsing and navigation in a try/catch on Exception, with an empty catch. The dialog reset stays after the block, so it runs on every path. I'm not using finally, because the reset already sits at the end. The sibling upload functions get the same guard. A test should feed a non-JSON reply and check three things: no exception escapes, no navigation happens, and showDialog ends false.